Every notification holder's createIndication returns a type called i1_2 from androidx.compose.foundation.gestures. That name says nothing about what the value holds, so readers can't tell it carries the row text, icon and kind. The type needs a descriptive name, with behaviour unchanged, so the notification code reads clearly.

Each ActivityHolder subclass builds its row indication as i1_2(text, iconRes, 10). Examples are CommentLikeNotification, which branches on TYPE_FAVORITE_COMMENT, and EmptyActivityTypeStrategy, which passes an empty string and icon 0. The abstract declaration's KDoc even has to explain that it is "an i1_2 of kind 10 with the text in c and the icon resource in b". The opaque name forces that comment and makes every call site hard to read. I'm renaming the class to IndexedRoleHolder, which fits a value carrying a role kind plus data. I'm not wrapping it in a new app-level type, because that would add a layer for no behavioural gain.

This is a pure rename. The constructor arguments, the strings, the drawables and the constant 10 all stay exactly as they are. Every importer needs the same swap: the ActivityHolder abstract signature and its KDoc, and each notification subclass. Other users of i1_2 elsewhere in the project probably need the same update, which still needs a look. The compiler is the real check here. A test could assert that a created indication keeps its text, icon and kind 10.